The report facts panel no longer lines up with the shared page components it uses. The brand header, the shortcut action entries and the shortcut bar now name their parameters differently, and the statement screen has already moved to the new names. The panel still uses the old ones, and its content class is private, so nothing outside its file can reach it. Bring the panel in line with the current component signatures. Its behaviour must not change: closing stays disabled while busy, the shortcuts keep their per-owner scope, and the optional money fields still accept blank input.

Right now `ReportFactsPanelR363Content` is a private class. It passes `onClose = safeClose` to `PageBrandHeaderR375`. It builds each `PageShortcutActionR361` with a `label` argument. It calls the shortcut bar with `title` for the accessible description and `restoreKey = "report-facts-r375:$owner"` for scoping. The shared components have moved on. The statement screen's `PageShortcutR361` call now uses `label` for the description and `scopeKey` for the per-owner token, so the bar's vocabulary has changed. The action entries are probably now called with `title`, and the header with `onBack`. The panel was not updated with them and is probably failing to compile.

The fix is to rename the arguments at each call site rather than add compatibility overloads in the components. Overloads would keep two vocabularies alive, and the statement screen has already committed to the new one. I'm keeping the values exactly as they are. The header still gets `safeClose` and `enabled = !busy.value`. Each action keeps its id and its bilingual `r363T` text. The scope string stays `report-facts-r375:$owner`, so whatever the bar restores per owner keeps working across the rename. The bar takes `label` and each action takes `title`, which looks swapped compared with before, so I have to get each one right. Otherwise the accessible description and the button captions end up in the wrong slots, or the code does not compile.

The three money fields, for service amount, fee and cost, currently pass `allowBlank = true` with `RefinedNumberFormat.MONEY`. Their helper text says blank stays unknown or preserves the existing cost, so blank input is part of the contract. I'm dropping that argument to match the current field signature. Before I do, I still need to check what the field does with blank input when the argument is absent. If blank is no longer accepted by default, the optional fields would start rejecting empty input. That would need a fix in the field itself, not a change to the panel's meaning.

I'm also widening the class from private to internal. That lets code in the same module, such as a test or a host screen, construct the panel content directly. A test should confirm three things. First, the header close action is inert while `busy` is true. Second, the shortcut bar receives the "Service check actions" label and the owner-scoped key. Third, leaving the fee or cost blank saves without error and leaves those facts unknown rather than zero.